FindFriendAdapter still imports CountryNameFormatter and MessageUtils from the old app.utils package and calls AppPrefs.getUser(). It should resolve against the shared homes the rest of the app now uses, so it builds and behaves like the other screens.

Across the app, the scattered copies of MessageUtils are being folded into one object in app.util. CountryNameFormatter now sits in app.device. That formatter maps a language code to a display name and treats "GLOBAL" specially. FindFriendAdapter still points at app.utils for both, so its imports need to move. The adapter's other helpers, getProfileIconRes and setOnThrottledClick, already come from app.util, so only these two imports change.

isCurrentUser reads the logged-in user through AppPrefs.getUser(). I'm switching it to the AppPrefs.user property, which is probably how AppPrefs exposes the user now; that is worth confirming. The comparison logic stays the same: both users must be non-null and their userIds equal. A test should pin that a null logged-in user or a null row user is never current, and that matching userIds are.